When the location permission screen closes, nothing outside it learns what the user answered. The watch faces, the tile and the map wait for that answer so they can load with the location, but today they are never told. The screen should announce whether location was granted or denied before it closes. The test should prove that a denial is reported.

Right now RequestLocationPermissionActivity asks for coarse and fine location together through a RequestMultiplePermissions launcher. Its callback only calls finish(), so the result is thrown away. The faces, tile and map have no way to know they should retry with a location. The activity can be opened from outside an activity task, for example from a service or the map screen, so returning a result to a caller does not fit. A local broadcast can reach every listener whatever started the screen. I will send it from the callback before finish(), with an "isGranted" extra that is true if any of the requested permissions was granted, so coarse alone counts. The action string goes in the companion object, and receivers must use that same string. The receivers in the faces, tile and map probably still need to be wired up or checked separately.

In the test, I register a receiver with LocalBroadcastManager on the application before building the activity. I feed back a result that denies both permissions, and I keep the existing check that the activity is finishing. LocalBroadcastManager delivers on the main looper, so I idle the main looper before asserting that exactly one answer, false, arrived. The receiver's default for a missing extra is true, so a broadcast without the extra would fail the test.